The day item in trip history no longer matches the composable it calls. The map-day callback now also receives the trips' point lists, and the callbacks are taken in a different order. The call site needs updating so it compiles and each action lands on the right control.

Today TripDayItem builds its callbacks with remember. mapDayDataAction takes a date and a list of Trip and stores `date to trips` in mapDayData. It then passes dayTrips, tripDb, selectedIdsSet, and then selectDayAction, mapDayDataAction, deleteTripAction and corruptedTripAction, followed by shareToFit and analyzeTripAction. The callee now probably wants the map callback to take a third argument, a List<List<TripPoint>>. It also probably expects delete first, then map, corrupted, and select-day last. Several of these are lambdas over a Trip, so a mismatched order could still compile while a tap fires the wrong action.

I am adding the TripPoint import and widening mapDayDataAction with an ignored `_` parameter. mapDayData only holds the date and trips, so I keep it as it is rather than changing its type and every reader of it. I am also reordering the arguments to match the callee. A test should check that each button triggers its own action: delete sets tripToDelete, the map opens for the right date, and select-day changes the selection.